The routine urine test detail screen takes its record from whichever item was opened last, not from the screen's own launch. When the app is restored after the process is killed, or when more than one detail screen is on the back stack, the screen shows the wrong record or none. Each detail screen should always show the record it was opened for.

Right now actionToRoutineUrineTestDetailActivity writes the DownItem into a static mItem and then starts the activity, and onCreate reads that static field. So the field holds only the most recently launched item. A second instance overwrites it, and after process death it comes back null. Nothing ties the record to the Intent that created the screen. The existing comment even warns about ordering, which shows how fragile this is.

I'm making mItem an instance field. The launcher puts the item into the Intent under the "item" key, and onCreate reads it with getSerializableExtra right after ButterKnife.bind, before initView and setData use it. An Intent is kept across recreation, so this survives it. For this to work, DownItem probably has to be Serializable. I need to check that, along with any nested types such as its list entries, or putting the extra fails. I also need to check whether other code touches the old static. A test should launch two detail screens with different items and confirm each shows its own values. It should also confirm the record is still there after the activity is recreated.